The media tests only cover the image gallery and image detail screens. The video side of the app has no coverage at all: the listing with its category tabs, the detail screen's playback and on-screen controller, view counting, the points awarded for watching, likes, and WhatsApp and generic sharing. Regressions there would go unnoticed. I want tests that drive these flows against the local test server and check both what the screen shows and what the server records. That includes the rule that watch points are paid only after more than 15 seconds, and that no share is counted when WhatsApp is missing.

The existing test class starts the test server before each test and builds GalleryActivity. It selects a tab, taps a grid row and opens ImageDetailActivity from the intent the gallery fired. From there it checks paging, like toggling against the server's MyLike flag, and downloads through Dexter's permission screen. Every step repeats a long `findViewById<View>(...).performClick()` or `findViewById<TextView>(...).text.toString()` chain, and the server polling spells out `TestSupport.post(...).getJSONArray("data")` inline each time. Adding a second family of screens in that style would double the noise, so I'll first pull out small helpers for tapping a view, reading a TextView, and posting to the server and taking its data array. Then I'll rewrite the image tests on top of them without changing what they assert.

One of those helpers is most naturally called `server`, but the `@Before` method already has that name, so I'll rename the setup to `start`. I'll keep the two test classes in step with the same rename. In `pageList` I'll look the fragment up once through a small lambda rather than repeating the `android:switcher:` tag lookup. That helper is generic over any pager screen whose pages hold `recImages`, and I'll rely on that for the video listing too.

For videos, a shared helper opens VideoListingActivity. It waits for two tabs, "Funny" and "Status", and waits for the second page to load its single row. Then it takes row `i` of the first page, which has two rows. It checks that the row shows the server's `view` and `TotalLikes` values with the " Views" and " Likes" suffixes, taps the row, and checks that the intent carries `index` and `arrVideos`. Robolectric's MediaPlayer can't play anything unless the data source is registered. So before building VideoDetailActivity I register each clip's url with ShadowMediaPlayer as a 60-second clip that takes 500 ms to prepare. That is the host's job, and keeping it in the helper keeps each test focused on behaviour.

The playback test is the one that needs care with time. After a check-in, opening video 502 should bump its displayed and server-side view count by one, and the balance should settle at "5". Nothing prepares until a surface exists, so I fire the fake surface holder's `surfaceCreated` callbacks myself, then advance the main looper 600 ms to get past the prepare delay. From there I check the controller: it is showing and attached to `videoSurfaceContainer`, the end time reads "01:00", pause toggles playback twice, and fullscreen requests landscape. I expect to use `isPlaying()`, `controller` and `getCurrentPosition()` on the activity, and still need to confirm those are reachable from a test.

The 15-second payout is the edge that matters. I advance the looper 15 seconds, sleep briefly so any stray request could land, and require `mybal` to still hold one entry. After two more seconds, a second entry with `bal_mod` "Video" must appear. By then the controller has auto-hidden, and a touch brings it back. Driving the seek bar listener to 500 should land playback at 30 seconds and show "00:30".

The second test pins down likes and shares on video 501. Toggling `relLike` moves the count up and back, and MyLike follows on the server. A WhatsApp share must target `com.whatsapp` and increment `whatsappshare` on screen and on the server. The more-icon share must send the fixed "Hey check out Video on Melveno App. Install Now" text. For the negative case I turn on `checkActivities` so nothing resolves WhatsApp. A tap must then leave the on-screen count unchanged, and after a short wait the server count must be unchanged too, so a failed share is never recorded.